The context-combining code in this fold operation is hard to read. It is full of casts that add nothing, and its locals have names like minusKey3, minusKey4, emptyCoroutineContext2 and contextElementMarker2 that say nothing about their role. The empty context's fold also names its function parameter "kind", which is misleading. I want this code to read plainly, so that the merge rules are obvious to whoever maintains it next: same-key replacement, and the interceptor staying last. Behaviour must not change at all.

Today combineContext does one of two things depending on operationId. For any id other than 1 it returns accumulator.plus(element). For id 1 it first removes any element with the same key from the accumulator. If what remains is identical to the shared EmptyCoroutineContext instance, it returns the element alone. Otherwise it looks up a ContinuationInterceptor in the remainder. With no interceptor, it builds a CombinedContext of the remainder and the element. With one, it strips the interceptor out. If nothing else is left, the result is CombinedContext(element, interceptor); if more is left, it nests the element on the remainder first and puts the interceptor outermost. The logic is sound, but it is buried. Values are cast to the type they already have: accumulator is cast to CoroutineContext, element to Element. Results are cast to CoroutineContext as well, and since an Element is probably itself a CoroutineContext, those casts look redundant. The numbered names hide which value is "what remains" and which is "what remains minus the interceptor".

I'll keep this a pure readability pass rather than restructure the branches. The step-by-step flow mirrors the rules the comments describe, so collapsing it into a single expression or merging the ok flag would make the rules harder to follow. I'll rename minusKey3 to remaining, minusKey4 to remainingWithoutInterceptor, emptyCoroutineContext2 to empty and contextElementMarker2 to interceptor. I'll drop the casts where the static type already fits. For the interceptor lookup, that depends on get being typed by its key; I still need to confirm it compiles without the cast. I'll apply the same cleanup to the redundant Element cast in the string-joining fold above.

Things that must stay exactly as they are: the identity comparisons with the empty instance, which the comments call out deliberately; the argument order of every CombinedContext, which decides that the interceptor ends up last; and the non-null checks on acc and element. In the empty context, fold's parameter becomes "operation". Its body only returns initial, so nothing calls it differently.

A test should pin down each branch. An id other than 1 should give the same result as plus. Adding an element whose key is the only one in the accumulator should return that element itself. With no interceptor, the result should be remainder followed by the element. With only an interceptor present, the result should be the element then the interceptor. With an interceptor plus other elements, the interceptor should still come last. Folding over the empty context should return the initial value untouched.